The compressor and extractor JEI categories and their recipe wrappers are near-copies of the grinder's. Each repeats the same 78x72 background crop, progress and storage animations, draw positions, slot layout, ingredient handling and recipe-list building, differing only in the machine name and recipe class. Any fix or tweak to the grinder layout has to be repeated by hand in every copy, and they can drift apart. Please share one implementation across all three machines. The JEI uids, titles, textures and which recipes appear in each category must stay as they are now.

Today `CompressorCategory` and `ExtractorCategory` each extend `BlankRecipeCategory` on their own. Each builds its title from `jei.recipe.<name>`, crops a 78x72 background from `gui_<name>_jei.png`, and makes a 16x16 process animation and an 18x40 storage animation from `gui_<name>.png`. Each draws those at the same offsets and places the input and output slots at the same spots. `CompressorRecipe` and `ExtractorRecipe` likewise repeat the grinder wrapper's input/output fields, its `getIngredients`, and the loop that turns a `Map<ItemStack, ItemStack>` into a wrapper list. The only real variables are the machine name, which shapes the uid, title key and both texture paths, and the wrapper class.

I'll make `GrinderCategory` the shared base. It gets a protected constructor that takes the helper, the machine name and the wrapper class, and it derives the uid, title and texture locations from the name. The public one-argument constructor passes "grinder" and `GrinderRecipe.class`, so the grinder's uid "orecraft:grinder" and its textures stay as they are. The compressor and extractor categories shrink to one constructor call each. The wrappers extend `GrinderRecipe`, and the list building moves into a generic static helper in `GrinderRecipe.RecipeMaker` that takes the map and a constructor reference. That keeps each `RecipeMaker` method's return type specific (`List<CompressorRecipe>`, etc.). A separate abstract base class would also work, but the grinder already is the full implementation and the others were written "laid out like the grinder's", so extending it is the smaller move.

The subtle part is the guard in `setRecipe`. It currently uses `instanceof GrinderRecipe`. Once compressor and extractor wrappers subclass `GrinderRecipe`, that check would let the grinder category lay out their recipes. So I'll compare `recipeWrapper.getClass()` exactly against the stored class. A consequence is that a future subclass of any of these wrappers would be rejected by its parent's category. That is acceptable for now, but it is worth remembering. The plugin registration that wires handlers and categories probably needs no change, since the public constructors and `RecipeMaker` method names stay, but I should check it.

A test should pin down that the three categories report uids "orecraft:grinder", "orecraft:compressor" and "orecraft:extractor", and that they resolve the expected title keys and texture paths. It should also check that the grinder category leaves the layout empty when given a `CompressorRecipe`, and that each `RecipeMaker` returns one wrapper per map entry, with matching input and output.